The attribute classes use unclear hook names: readFrom and writeTo for their own fields, and accept3 for visitor dispatch. Readers cannot tell what these do, and accept3 in particular says nothing. Rename them across the attribute hierarchy so each name states its purpose.

Every attribute class overrides the same three hooks. readFrom calls super and then reads the class's own fields. writeTo does the same for writing, in the same order. accept3 calls shapeVisitor.visit(this). The names hide what the methods do. readFrom and writeTo sound like complete serialization entry points, but they only handle one level of fields on top of the base class. accept3 is an unclear name with no obvious meaning. I'm renaming them to readFields, writeFields and acceptVisitor. I'm not merging them into something else, because the per-level super chaining is the point of the pattern and should stay.

This is a pure rename, so behaviour must not change. VertedgeAttribute still reads a pointer index and an ordering record per entry. It still writes edges.size() and then each record. The base classes, such as SysAttribBase, and any callers of these hooks probably need the same rename, or the @Override annotations will fail to compile. Javadoc mentions, like the one in ColorAttribute, should follow. A round-trip read/write test per attribute should still pass, and so should a check that the visitor reaches the right visit overload.